Several classes in the geo-location state machine call helpers whose names say nothing: single-letter methods, a base class with an unclear name, and a field called b. These include the reducer, the side-effect lambda and the selection logic. Reading the reducer or checking how a location is removed from or added to the selection means guessing what each call does. I want these calls to use the named Kotlin standard library and runtime equivalents, so the state machine's logic can be read and checked directly. Behaviour must stay exactly the same.

The state machine does its work through a reducer, Reducer calling reducerImpl, a suspend lambda that turns a denied location permission into LocationSearchResult.Ready, and a sideEffects list. All three depend on calls whose names hide what they do. The lambda overrides a method called k, and invokeSuspend starts with uw.a_2.COROUTINE_SUSPENDED and ow.n_2.b(obj). Reducer extends dx.i_2 and reaches its target through a field b. The selection code uses pw.x_2.c0, pw.x_2.g0 and pw.r_2.v, and sideEffects builds its list with hg.a_2.p. What each of these does is only clear from context, so the plan is to name each one after the standard Kotlin construct it matches.

From how they are used, the mapping is fairly clear. The three-argument k on a lambda that receives state, event and continuation is the Function3 invoke. The suspended sentinel is CoroutineSingletons.COROUTINE_SUSPENDED, and the call that checks the incoming result is ResultKt.throwOnFailure. A class built with an arity, a bound receiver, an owner class, a name and a JVM signature is FunctionReferenceImpl. Its receiver field is this.receiver, and its constructor also takes a flags argument, so I pass 0 there. The `(collection, 10)` sizing call before each mapping loop is collectionSizeOrDefault. The list factory in sideEffects is listOf.

The collection helpers need the most care. c0 takes the selected list and the removed location, so it becomes CollectionsKt.minus(selectedLocationList, location). g0 takes the new location first and the collection second, so the arguments have to be swapped for CollectionsKt.plus(selectedLocationList, geoLocation). Both standard functions are typed to return List, not ArrayList, so the local variables selectedList and selectedLocations become List. I need to check that nothing later casts them back to ArrayList or calls an ArrayList-only method on them. Probably they only go into the state's copy call.

I am deliberately leaving dx.k_2.h and dx.k_2.c alone for now. They look like the parameter null check and the equality test, but renaming every helper at once widens the area to review. Each call I change here has an obvious standard counterpart, which keeps this step small and mechanical. A broader rename, or rewriting the reducer's branches in a more idiomatic form, would mix behaviour risk into a readability change.

There are a few edge cases. Kotlin's minus with a single element removes only the first occurrence. The comment by the add path says matching is by equals and hides every equal entry in the visibility lists, but that concerns the popular, recent and suggestion mapping, not the selected list. The add path skips the append and sets the state to Idle when selectedLocationList already contains the location, so duplicates should not appear in the selected list. I still want to confirm that c0 had the same first-occurrence behaviour. The invoke rename has to keep the override valid against the lambda's supertype, so I need to confirm that type declares invoke with three Object parameters. That probably holds, but it needs a look. The reducer's JVM signature string stays the same. Only the trailing flag is new.

Tests should pin the reducer's results and not its internals. Removing a selected location should drop it from selectedLocationList, clear currentLocation only when it equals the removed one, and make it visible again in the popular, recent and suggestion lists. Choosing a location should append it to the end of the selection and hide every equal entry in those lists. Choosing a location that is already selected should leave the selection as it is. The permission-denied event should still give Ready and every other event null. The sideEffects list should keep its six entries in their present order.